The model classes expose a boolean overload next to each defaulting getter, but every class names that flag differently: nullUnset, deep, noNewObject, touch, bPrepare, fromModel. In AnomalyHistoryRecord, "nullUnset" even reads as the opposite of what true does, since true fills in a default rather than leaving the value null. The flag should have one consistent, accurate name across all these model classes, with matching doc comments, so callers can tell at a glance which call returns the raw field and which applies the default.

In AnomalyHistoryRecord, getClientID, getIsBackupAnomaly, getFolderInfoList and getAnomalyRecords each take a boolean. When it is true, they delegate to the no-argument getter. The comments say that getter stores false for an unset flag and creates and stores an empty list for an unset list. When it is false, they return the raw field, which may be null. The parameter is called nullUnset, but true is exactly the case where an unset value is not left null. The name suggests the reverse of the behaviour. The sibling classes show the same pattern under other names, so the problem is naming, not logic. I could fix only this class with a better local name, but that leaves six vocabularies for one idiom. I pick useDefault and apply it everywhere, because it says what true does.

This is a parameter rename only. Java callers pass the flag by position, so call sites compile unchanged and behaviour stays the same. The Javadoc and inline comments that mention the old name must change with it, or they will refer to a parameter that no longer exists. The other model classes with the same overloads get the same rename. Any remaining ones in the project still need a look. A test should pin both sides for each getter. With true on an unset field, the default is returned and then stays in the field: false for flags, an empty list for lists, and for the getters with numeric defaults, the value the comments name, such as 0. With false on an unset field, null is returned and the field is not touched.